The meco core classes each get their remote config through a config-loader type imported from a different package. The package path changes from file to file, and the method names vary too. MecoConfigManager should read "sdk_config" and follow its updates through the same single config abstraction the rest of meco core is moving to. This stops the component from depending on a scattered set of external loaders.

Today MecoConfigManager gets a PlaySessionConfigLoader from InternalMeco.getConfigDelegate(). If that is null it throws IllegalStateException. It reads "sdk_config" through updateConfig and calls registerListener with a StringCallback, whose onUpdate rereads the whole value. Other classes import the same-named loader from several packages and call registerListener, addListener, getString or getBoolean. getConfigDelegate is moving to return the shared ConfigSource type from meco core, so this class has to follow that type or it won't compile.

I keep the behaviour as it is. The constructor still throws if the delegate is null, getConfig still reads "sdk_config" with an empty default, and onUpdate still ignores its argument and rereads the value. Only the local variable type, the updateConfig parameter, the listener interface (ConfigListener) and the registration call (registerConfigListener) change. I will look at the other callers of getConfigDelegate in the project and bring them over too. A test should check two things: building the manager with a fake ConfigSource loads "sdk_config" at start, and firing the listener reloads it.